The dictionary model names the translated word field `HindiWord`, yet the app translates English to Gujarati and that field holds the Gujarati meaning. The class comment even has to explain this. The home screen's label for the daily word's translation carries the same misleading "hindi" name. Anyone reading or maintaining the code is pushed toward wrong assumptions about what the data contains. The field and related names should say Gujarati throughout. App behaviour and everything shown to users should stay exactly the same.

Right now `ListItem` exposes `EnglishWord` and `HindiWord`, and a comment explains that `HindiWord` holds the Gujarati meaning. In `GujratiMainActivity_New`, the `hindiSelectedWordText` view shows `item.HindiWord` for the first entry returned by `wordRepository.getWords()`. The alarm message is built from the first three items as "English : translation" pairs. `WordListAdapter` and `GujratiDetailActivity` also read `HindiWord`. Nothing here is broken at runtime. The problem is a name that no longer matches what the field holds.

I'm renaming the model field to `GujaratiWord`, along with its constructor parameter, and replacing the apologetic comment with a plain description. Since the field is public and read directly, every reader has to change together: the activity's daily-word display and alarm message, the adapter's second text line, and the detail screen. I'm also renaming the activity's `hindiSelectedWordText` field to `gujaratiSelectedWordText`, because the test reaches it directly.

I'm deliberately leaving the layout id `R.id.hindi_selected_word_txt` alone. Renaming it would touch the XML too and widen the change beyond Java naming. It's an odd leftover, but harmless. One thing needs checking: `ListItem` is `Serializable` and is probably populated from assets, maybe with Gson. If anything deserializes into it by field name, or if serialized instances are persisted or passed between screens, the renamed field could silently come out null. I need to confirm how the repository builds these objects before trusting the rename.

`HomeScreenTest` should keep asserting that the daily word shows "apple" and its translation "સફરજન", now read through `gujaratiSelectedWordText`. That pins down both the rename and that the data still loads into the renamed field.